The test for the sliced aggregate rewriter's HAVING and ORDER BY handling only compares the rewritten SQL to one long literal string, including generated hidden-column names. That pins the exact text but proves nothing about whether the two-level rollup query returns the same rows as the original query. Any harmless change to the formatting or to alias numbering breaks the test, while a rewrite that is wrong in meaning can pass. I want the test to run both the original query and the rewrite against real data and check that they return identical rows in identical order.

Right now `havingAndOrderByAreMappedOverTheRollup` passes "SELECT k, MAX(v) + 1 m FROM t GROUP BY k HAVING SUM(v) > 2 ORDER BY m DESC" through `mock` at `OperationRank.Grouping` with `GroupingOperation.AGGREGATE` and compares the output to a fixed string. That string contains generated aliases like `[HPC01234567891000]`, an inner GROUP BY that computes MAX and SUM per slice, and an outer level that rolls those up, moves HAVING into a WHERE on a hidden column, and sorts. It is a snapshot of the text. It does not show that MAX over MAXes and SUM over SUMs with the filter applied afterwards gives back the query's rows.

I plan to run the query for real. The test can use an in-process SQLite JDBC driver, so I can get a `@TempDir`, open a `jdbc:sqlite:` database file there, create `t (k TEXT, v INT)`, and insert a handful of rows. Then I run the original SQL and the rewritten SQL and compare the results. The rewriter emits bracket-quoted identifiers, and SQLite accepts `[name]` quoting, so the output should run unchanged. That still needs to be confirmed when the test executes. A small `rows` helper joins three columns per row into one string, which makes order part of the comparison. The helper should close its statements and result sets, or at least do nothing that keeps the database file locked.

I'm also broadening the query. Adding `COUNT(*) c` covers the case where COUNT must roll up as a SUM of counts, which a naive rollup would get wrong. Ordering by `c DESC, k` gives a total order, so the comparison can't depend on how ties happen to fall. The data is chosen so that HAVING actually removes a group: 'c' has a sum of 1 and drops out. 'b' has three rows, one of them with v = 0, so the count and the sum move independently of each other. I also assert the expected output of the original query, "b 3 6;a 2 3;", on its own. That makes sure the data exercises the filter and the ordering, and that the test can't pass with two empty results.

Running the SQL loses one thing: the check that HAVING lands on the outer level through a hidden column instead of appearing in the visible output. The three-column row comparison partly covers this, because an extra visible column wouldn't be read, and a misplaced filter would change which rows come back. The Javadoc should now say the two levels return the query's rows. The existing assertions stay: `assertNull` for AVG with no rollup, and `assertThrows(DriverException.class, …)` for HAVING on AVG.

No production code changes. The only new imports are `Path`, `Connection`, `DriverManager`, `ResultSet` and `TempDir`. One thing to check is whether the SQLite driver is on the test classpath. I expect it is, but if not the build needs it added.